The activity that hosts the SDK's web pages (login, pay, user center, customer service) is hard to read and maintain. Its URL-intercept handler uses cryptic local names for the query string, intents are built with hand-typed action strings, the web view's background is set with a bare number, and there is a leftover empty login branch in result dispatch. I want this cleaned up so the code reads clearly and uses the platform's named constants, with no change to behaviour: the same URLs should still be routed the same way and the same results should still reach the callback.

The activity picks a flow from current_action_code. It calls login(), pay(intent) or openCenter(), and for pay it first copies this.getIntent() into a local that it uses only once. initWebView sets the web view background with setBackgroundColor(0). The shouldOverrideUrlLoading logic handles sdk://exit by taking everything after the first "?" into a variable named s, with the index held in firstWH. It passes that to DisposeReponseResult.disposeReponseResult. It then checks whether s contains "login" or "action=user" to decide between the login dispatch, which also stores openId and loginKey in SharedPreferences, and the change-account dispatch. The alipays:// and weixin:// branches build VIEW intents using the literal "android.intent.action.VIEW". In the result-dispatch path there is an if on LOGIN_ACTION_CODE with an empty body. It sits right after the CHANGE_ACCOUNT_ACTION_CODE check that calls finish(), and just before mCallBack.onEventDispatch.

Nothing here is functionally broken. The problem is readability. The names s and firstWH say nothing about what they hold, and the magic strings and numbers hide intent. The empty branch suggests login handling that does not exist. That kind of thing invites someone to "fix" it later without reason.

I'll keep this purely mechanical so behaviour cannot drift. I rename firstWH to queryStart and s to query, and keep the indexOf("?")+1 arithmetic and both contains checks exactly as they are. The ordering of the "login" check before "action=user" stays, so a query matching both still goes down the login path. I replace the three VIEW action literals with Intent.ACTION_VIEW, which has that exact value. I replace the 0 background with Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. I inline getIntent() into the pay call; it returns the same object the local held. I delete the empty LOGIN_ACTION_CODE block. Removing an empty block changes nothing, and the following onEventDispatch call still runs for every result code, including after finish() for change-account.

I considered going further. I could pull the query parsing into a helper or replace the substring contains checks with real parameter parsing. That would change matching semantics. For example, "login" currently matches anywhere in the query, including in values. It would also widen the review surface. The same goes for the exception-driven Alipay fallback and the mWebView.destroy() after launching Alipay. Both are worth a separate look but are out of scope for a no-behaviour-change cleanup. I'm leaving them as they are.

The edge cases to keep in mind are a URL with "?" as the last character, which gives an empty query just as before. A URL without "?" never enters the branch, because url.contains("?") still guards it. Since nothing outside this file references these locals, no other code should need to change. I'd still grep to confirm nothing relies on the empty login branch as a hook.

Tests should pin the routing. An sdk://exit URL whose query contains "login" dispatches LOGIN_ACTION_CODE and writes openId and loginKey. A query with "action=user" and type changeAccount dispatches CHANGE_ACCOUNT_ACTION_CODE. alipays:// and weixin:// URLs launch intents whose action equals Intent.ACTION_VIEW, with the original URI as data. The pay path should receive the activity's launching intent unchanged.